The Compose UI code uses vague or misleading names for some shared constants. Examples are ColorValues.defaultColor for an icon's fill colour and Alignments.horizontal for a column's horizontal alignment. A reader cannot tell which colour or which alignment is meant without looking it up. The names should state the actual values so the call sites explain themselves. Behaviour stays the same.

In this lambda, the Filled.Refresh icon path gets its SolidColor from ColorValues.defaultColor. The padded column holding the permission title and description gets its alignment from Alignments.horizontal. Neither name says what the value is. The comment around the search icon builder already calls the fill "the default colour" and says the visible colour comes from the tint that Icon applies, which shows the fill is really plain black. Alignments.horizontal is used alongside Arrangements.TOP, and it is the start alignment. So the fix is to rename them after their values: ColorValues.BLACK and Alignments.START. A neutral name like "default" would only move the ambiguity somewhere else.

This is a pure rename, so the arguments to ImageVectorBuilder, PathBuilder and columnMeasurePolicy, and the node setup order, must stay exactly as they are. The same renames have to reach every other user. That includes the settings sections content, the edge settings column and the search, settings, edit and delete icon builders. Related unclear names such as BlendModes.DEFAULT for the path fill type, the scope type and the padding helpers are being cleaned up at the same time. After the change, a build plus a check that the icons and layouts render as before should be enough.